The email detail screen still reads the account from EmailData.currentAccount. Other email screens now take the chosen mailbox from EmailData.firstAddress. Detail should follow that and use the address the user picked in the chooser. Otherwise it can show or act on a different account than the list the user came from.

Today EmailDetialActivity sets account from EmailData.currentAccount in its setup. The rest of the email flow now agrees on EmailData.firstAddress. The chooser stores the picked EmailAddressInfo there when action is 1, and the sent list reads it too. So the detail screen is the odd one out, and currentAccount probably no longer stays in step with the selection, or may not exist any more. The fix is to point account at firstAddress. That type needs a look: the chooser and sent list treat firstAddress as an EmailAddressInfo, so whatever later reads account must work with that type. If firstAddress is null, for example when detail is reached without going through the chooser, later uses of account need checking.

In the popup-menu helper I also cast the result of findViewById(R.id.body_header) to View before passing it to showAtLocation. This matches the same cast being made at the other popup sites, probably so the overload resolves plainly. Behaviour should stay the same. A test should open detail after picking a second mailbox in the chooser and confirm the detail screen uses that mailbox's address.